Fragments and dialogs across the app still create their view bindings with the older `viewBindingFragment` delegate from the viewbindingdelegate library. We want all of them on the library's standard `viewBinding` delegate, so binding setup is consistent across screens and follows the library's current API.

Right now PaymentsFragment declares its binding with `viewBindingFragment<FragmentPaymentsBinding>(FragmentPaymentsBinding::bind)` and imports that function from by.kirich1409.viewbindingdelegate. Many other fragments and dialogs use the same delegate in several forms: a method reference, a reified type parameter with no argument, and a lambda, trailing or in parentheses, that calls `bind(requireView())` or `bind(it.requireView())`. I want one consistent delegate everywhere, so each call site moves to `viewBinding` and the import changes with it.

For PaymentsFragment, passing `FragmentPaymentsBinding::bind` lets the compiler infer the binding type, so I can drop the explicit type argument. Lambda call sites elsewhere have to become a named `viewBinder = { ... }` argument rather than a positional lambda, probably so they resolve to the right overload. The lambda bodies stay the same, including any `requireView()` call, which still only works once the view exists. To check the change, the project should compile, and each screen should still bind and render its views.